When only one personal-group option is enabled, group creation marks the group with the wrong privacy: public-only configs produce private groups and private-only configs produce public ones. Also, after discarding uploaded files, the old image path is kept and can be reused later. Both should behave correctly.

In `isPersonalGroupPrivate`, the first branch follows `screen.isPersonalGroupChecked()`, which is probably the both-options-enabled case. The next branch, for `isCreatePersonalGroupEnabled()` and marked "Create Public Group", returns true, so a public-only setup yields a private group. Nothing checks `isCreatePrivatePersonalGroupEnabled()`, so private-only falls through to what is probably a trailing `return false`. The two outcomes are swapped. I will make the public branch return false and add a separate private-only branch that returns true. I will also fix the doc comment, which states the same wrong mapping, so it says private only returns true and public only or no session returns false. A test should cover all four config combinations plus the no-session case.

In the cleanup method, `imagePath` goes into `files`, and then `repository.removeFiles` deletes them, but the field is never reset. A later upload check or a second cleanup could then still point at the deleted image. I will reset `imagePath` to an empty string after removal, which matches the existing comment that an empty path means nothing was uploaded. A test should check that the path is empty after cleanup.